The test classes' Javadoc and section comments refer to "jobs" by number, such as "Jobs 13 and 14" and "---- jobs ----". A reader without that numbered list cannot tell what they mean. The comments should instead say in plain words what each test or group covers.

The class comment on UserSettingsTest starts with "Jobs 13 and 14:", and its sections are headed "jobs", "branches" and "steps". The numbers point to a list that lives outside the code. "Branches" and "steps" describe how the tests were planned, not what they check. The same thing appears in the comments of BikeConnectionTest, BikeControlsTest and LoginTest, so I'll clean all of them together to keep them consistent. Renumbering or linking the list would keep the dependency on it, so I'll drop the numbers and name the behaviour. The class comment keeps its sentence about own details, bike users and OTP confirmation, with only the job prefix gone.

The section headings become "own details and bike users", "search, creation and refusals" and "helpers". I'll read each group so the label matches the tests under it, for example the email search and invalid-input refusal tests, and the private logInToBikeList helper. Only comments change, so no test behaviour is affected. A normal test run is enough to confirm that nothing else moved.